The LMS OID constants in OidConstants are built on a project-local asn1.ObjectIdentifier type. Other code that works with Bouncy Castle's ASN.1 types cannot use them without conversion. The two identifiers should be usable directly as Bouncy Castle object identifiers, with their dotted values unchanged.

Today OidConstants declares lmsPublicKeyOid and lmsSignatureOid as asn1.ObjectIdentifier, built from the dotted strings 0.4.0.127.0.15.1.1.13.0 and 0.4.0.127.0.15.1.1.14.0. The surrounding code is moving toward named library types, probably because the encoders that consume these constants work with Bouncy Castle. So I am retyping both fields as org.bouncycastle.asn1.ASN1ObjectIdentifier and constructing them from the same strings. I could keep the local type and convert wherever the constants are used, but that spreads the same conversion across every caller. Changing the declared type keeps one source of truth.

The class comment warns that changing either identifier changes every encoding, so the dotted values must stay exactly as they are. Every caller that reads these constants as the old type needs a look, and probably needs its signature adjusted. A test should check that each constant's getId() returns its exact dotted string and that the DER encodings are the same as before.